The data-binding classes, ListPageBinding6 among them, look up their included layout and view ids through the AppResources LayoutIds and ViewIds holders instead of the generated R class. These binding classes should reference R.layout and R.id directly, so the ids track the real resources and stay consistent across every binding.

Right now ListPageBinding6 sets up its static include table with the title layout, widget_title_layout, at slot 1. The layout id comes from LayoutIds.widgetTitleLayout. It then maps ViewIds.recyclerView to slot 2 and ViewIds.upgradeVip to slot 3. Those are camelCase aliases kept in a separate holder, so an alias that drifts from the real resource breaks the binding quietly. I'm switching to R.layout.widget_title_layout, R.id.recycler_view and R.id.upgrade_vip, and replacing the two AppResources imports with a single R import. The slot numbers and the include string stay exactly as they are.

The same change has to happen in the sibling bindings too, including SearchPanelBinding, GuardRankBinding, SettingsFormBinding and RankListBinding. Resource names aren't all snake_case: etSearch, tvEmpty and etContent keep their camelCase form. So I have to check each R name against the actual XML and not convert mechanically. A test should inflate the page and check that the recycler and upgrade views bind to slots 2 and 3 and that the title include binds at slot 1.